In the latest-interactions fragment, the response parser stores the parsed ZuixinHuDongBean in a local variable named after an artist-article bean. The name looks like a leftover from copied code and misleads readers. The variable should be named after what it holds. Behaviour must not change.

In ZuiXinHuDongFragment, doResponse parses the response with VolleyUtil.formatJson into a ZuixinHuDongBean. It then checks getStatus() == 0 and reads the message list from getMsg(). The local holding that result is called artistArticleBean, which says nothing about the type it holds. It probably came from similar code for artist articles. Anyone reading the method could think it handles a different payload. The fix is to rename the local to zuixinHuDongBean, which matches its type, and to update its two uses: the status check and the getMsg() call.

This is purely a naming change within one method's scope. Parsing, the status comparison, the null and size check on msgBean, and the action switch all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour to test. A compile and a quick check that the existing refresh and load paths still fill the list are enough.